The metric view bindings (the tacho preview, tacho and histogram views) look up their child views through a helper in a `binding` package instead of ButterKnife's own lookup. The annotated views also carry bare `@BindView` with no layout id. The bindings should go through ButterKnife consistently so that these metric views resolve their text fields, progress ring and histogram list reliably.

Right now `MetricsTachoPreviewView_ViewBinding` imports `binding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for `tvPerfUnit`, `tvPerfValue` and `circularProgress`. Its siblings for `MetricsTachoView` and `MetricsHistogramView` do the same. These classes implement ButterKnife's `Unbinder`, so the natural lookup is `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same arguments: source, id, description and type. I'm switching the import and the three calls. The ids and field descriptions stay as they are, including `R.id.pbCircularProgress` for the differently named `circularProgress` field. I'm not reworking the class into hand-written `findViewById` casts. Keeping the ButterKnife call keeps the descriptive "field '…'" message when a view is missing or has the wrong type.

The same swap applies to the tacho and histogram bindings. In `MetricsTachoView` and `MetricsHistogramView`, the bare `@BindView` annotations need their `R.id` values, which means importing `com.telnotix.link.R`. Whether `binding.ViewFinder` still has other callers needs a look before anyone deletes it. A test should inflate each view and check that every field is non-null. It should also check that a layout missing `pbCircularProgress`, or with a non-`RecyclerView` at `rvHistogram`, fails with the field named in the message.